The view binding classes, including SrcPlaylistBinding, bind every child view by casting the result of rootView.findViewById(id) to the field's view type, such as EditText, CheckBox, Button, TextView or Toolbar. These casts do nothing. findViewById is generic and already returns the type of the variable it is assigned to, so each cast adds noise and probably draws redundant-cast warnings. The bindings should assign the lookup result straight to the typed local. Behaviour must not change: the same ids are looked up in the same order, and each one still has the same null check and missing-id handling.

Right now the bind method in SrcPlaylistBinding sets id to an R.id constant, calls rootView.findViewById(id), and casts the result to the declared type of the local. It covers playlistSrcUserAgent, playlistSrcUserAgentCheckbox, urlPlaylistDelete, urlPlaylistFaq, urlPlaylistFile, urlPlaylistName, urlPlaylistNotFound, urlPlaylistSrc and urlPlaylistToolbar. If the local is null, it breaks out of the missingId block. Because findViewById is generic, the compiler infers the type from the assignment target, so the explicit cast is redundant. The same pattern appears in the other bindings that change along with this one, such as ListItemBinding, SwitchListItemBinding and BrightnessVolumeBinding.

I will drop the cast and keep everything else as it is. The id assignment, the lookup order, the null check and the break missingId all stay. Another option would be to pull the repeated lookup and check into a helper, but that would change the structure of every binding and how the failing id gets reported. Removing the casts gives the least change for what we want. One thing to be careful about: the generic method still inserts a checkcast at the assignment. A view of the wrong type under an id therefore still throws ClassCastException rather than being treated as missing, which matches the comment in BrightnessVolumeBinding. The ListItemBinding.bind call for playlistSrcUpdateFrequency stays as it is, since it has no cast.

Beyond the files in this set, the remaining generated or checked-in binding classes probably follow the same pattern, and I will check them so the style is consistent. A test should confirm three things. Inflating each layout still binds every field to the right view. Removing a child reports the same missing id as before, the first one in lookup order. A view with a mismatched type still fails with ClassCastException.